The `Outcome` result type currently fixes its failure side to `Error` implicitly. This keeps callers from stating the error type and keeps it from being widened later. The task is to make the error type an explicit part of every `Outcome` signature, so the phone-auth remote data source and its peers declare both the success type and the error type.

Right now `sendCodeToPhone` returns `Outcome<Unit>` and `finishPhoneVerification` returns `Outcome<AccountValue>`. Both carry an implied `Error` failure. `Outcome` is being made generic over its error type, which probably means the one-argument form stops compiling. So every declaration in this data source has to name the second type argument. I am keeping it as `Error` rather than a narrower phone-auth error. That way behaviour and the failures callers see stay the same, and the sweep is a pure signature change. The bodies, including the `mapSuccess` handling of the verification outcome, stay untouched.

The same edit runs across telemetry, settings, shopper account, shopper segments, shopping list and cart code. Some places use `Outcome<*, *>`, and one file gains an `Error` import. I still need to check that the generated API calls now return the two-argument form, or the inferred types here will not line up. A test should pin that both functions still surface `Error` failures unchanged and pass successes through.